When a signed-out user opens the home tab, taps a count, signs in on the login screen and then comes back, the home screen keeps showing its signed-out state. On return it should show the member's order total and the completed onboarding steps, so the user doesn't have to restart the app.

The existing home-page test only checks the signed-out case: tapping rl_total or the other count areas starts LoginAty. Nothing checks what happens when the user comes back signed in. The related tests for the second home page and MyFgt cover the same gap, a renewed token after a pause and resume. So the problem is probably that the fragments fetch counts and user state only once, or keep the token they started with, and never look again on resume. The fix has to make each of these screens re-read the sign-in state and the current token whenever the activity resumes. Caching the first response is not enough.

In the test, I extend the existing signed-out scenario rather than writing a new one. I sign in as "token-member-1", the way LoginAty leaves things, then pause and resume MainAty through the instrumentation. After that I wait until tv_total_num matches the member's order count from the backend and the steps read "登录/注册✓ 实名认证✓ 店铺申请✓ 店铺类型✓". The load is asynchronous, so I use waitUntil instead of an immediate assert.